In the AI history pager, the delete control does not follow the edit events: DelBtnEnable and DelBtnNotEnable should turn the pager's real delete view on and off. The observer points at a binding field that does not match that view, so users may see delete active when it shouldn't be, or the reverse.

Today DeepAiHistoryEventObserver handles DelBtnEnable by calling setEnabled(true) on pagerActivity.binding.deleteButton, and DelBtnNotEnable by calling setEnabled(false) on the same field. The pager's binding exposes its delete control as tvDelete, so both calls need to target that field. I could rename the view in the layout to match the observer instead. But that rename would probably spread to every other place that uses the view, while pointing the observer at the existing binding name is a two-line fix. The two ifs compare against different constants, so at most one runs per event, and that stays true. The delete-all branch that leaves edit mode is a separate path.

The same mismatch shows up in the tab-layout observers, which use AiMainPageTabLayout fields. MainDeleteAllowObserver has to toggle deleteHint where it used deleteMask. MainPageEditModeObserver has to check and animate tabLayout where it used contentLayout, and keep its animator in spinAnimator where it used hideAnimator. On exit from edit mode it calls hideDeleteButton where it called showTabs. Those names are unclear, so I still need to confirm that hideDeleteButton really brings the tabs back on exit. A test should send DelBtnEnable and then DelBtnNotEnable, and assert that tvDelete's enabled state follows each event. It should also check that other edit actions leave that state alone.